The user profile screen does not build, so none of its actions can be used. Blank `final` int fields are never assigned. Many calls name methods that the presenter, helpers and managers do not offer. Callbacks that other parts of the screen depend on are missing. This blocks muting a member in a group, voice and video calls, sending gifts, liking trends, the WeChat and intimacy dialogs, and reloading the profile after returning from other pages. The screen should compile again, and each of these actions should reach the handler that actually exists for it.

Right now the activity stops the build in several ways at once. Fields such as maxItems, mineTitleRes, charmDescColor, headerHeight, bannerHeight, avatarSize, itemSpacing, screenWidth, bannerItemLayoutId, charmLevelColor, trendMode, audioRequestCode, ownerTitleRes, defaultTitleRes and trendImgHeight are declared `public final int` with no initializer. Nothing here assigns them in a constructor either, so the compiler rejects them. I can make them plain ints. That keeps their default of zero until code elsewhere sets them. Adding invented initial values would guess at meanings I don't have.

The second problem is call sites that probably point at names that no longer match their targets. Some examples: forbidUser and muteUserInGroup, presenter.sendGiftRequest, TrendsLikeDao.insert, holder.onTrendPopupShow, LiveRoomManager.startCallRoom and isInitialized, inviteUpload, requestVideoCall, createLabelView, ErrorReporter.trackUserPageVisit, dialog.setMoreInfoValue, forwardSetSubtitle and refreshUserInfo. I plan to point each one at the method that exists for the same job. The mute paths then go through showForbidGroupPopup and showForbiddenDurationPopup. Gifts use sendGift, likes use save, and the live room uses setRoomInfo and isSupported. The call charge uses loadCallCharge, tags use createTagView, and the visit report uses report. The "no voice" and "not free, not enough coins" branches call checkVideoCallCoins with the same subtitle strings "语音呼叫" and "视频呼叫". The video-check and free/coin-enough branches call invokeRefreshUserInfo. I still need to check every new target's parameter order against its declaration. showForbiddenDurationPopup in particular now takes userId first and groupId second, and the old muteUserInGroup took them the other way round.

The third problem is callbacks the screen needs but doesn't define, so I'll add them. onDelayedMessage returns early when the activity is finishing or on the user's own profile. Otherwise it fades the video call button to 0.3 alpha and back, 300 ms each way. refreshCallState shows the open or cancel free-video-call toast, only when the state changed. refreshBottomActions hides the nav bar on one's own profile. updateEffectVisibility hides svgaIv and svgaIv2 when the car or dress-up info or its svga URL is missing. refreshOnResume restarts the banner at 3000 ms only when videoUrls is null. The remaining ones are the WeChat remind click and the two dismiss listeners that reload user details. There is also the privilege confirm that opens the star level page, and the static trackCallClick. Any of these might be invoked on another user's profile before userDetails loads. updateEffectVisibility reads userDetails directly, so its callers should run only after the profile arrives.

Two of the static bridges change behaviour, not just names. invokeSetSignature now opens the WeChat QR popup with the text. invokeSetTitleAlpha now ignores its parameters and shows the intimacy dialog for the current userDetails. I'm following what the callers appear to expect, but the method names no longer describe what they do. That is worth a rename later.

In the activity-result switch, loadFamily becomes loadUserDetails(userId, userName) for 1001, 1002, 305 and 1010. For 1001 on the user's own profile, this means loadUserDetails runs twice, because the isOwnProfile branch already calls it. That duplicate request is worth a look. Elsewhere, RouteNavigator gains getPayService, which just returns getPayProvider, for the name this page uses. The edit-profile screen switches a dialog's show() to start(). Other files that define the new targets have to land together with this one.

A test should pin down several things. The screen should compile and launch with no assignment to the former final fields. On another user's profile the nav bar should be visible, and on one's own it should be hidden. The mute options should pass 86400 and -1 unchanged. Returning with request code 1002 should trigger both the album and the user-detail reload. The free-video toggle should toast only when changed is true. onDelayedMessage should do nothing on one's own profile.